The listener classes spell out `divi.powerTrims.case_.TrimConfig` by its full package name in field declarations and constructor parameters. This is noisy and makes signatures hard to scan. The type should be imported and referred to by its simple name, with behaviour left unchanged.

ToolTrimListener keeps its config field and takes its constructor parameter as the fully qualified `divi.powerTrims.case_.TrimConfig`. The sibling classes in the `long_` package do the same thing: BowChargeListener, ShieldParryListener, MeleeComboListener, TrimUseHandler and ToolTrimSmithing. CooldownTracker does the same with `ExpiryStore`. There is no name clash that would force qualification, since nothing else in these files appears to be named TrimConfig. A normal import is therefore the cleaner choice. I could leave the qualified names and only reformat, or use a wildcard import of `case_`, but an explicit single-type import matches the existing `PowerTrimss` import style.

This is purely textual. The field type, the constructor signature and the assignment to `this.config` stay identical, so callers need nothing. I'm applying the same cleanup to the sibling files so they stay consistent. A test only needs to confirm that the project still compiles and that the listeners are constructed as before.